Several adapters name their Fresco locals and parameters after the wrong thing. A controller is called `build`, a builder `draweeController`, and a list argument `mRecyclerViewItems` as if it were a field. Rename them so the binding code reads clearly, with behaviour unchanged.

In the local media adapter's bind path, the result of `Fresco.newDraweeControllerBuilder()...build()` goes into a local named `build`, and that local is then passed to `fileHolder.thumb.setController`. The name describes the last call made, not the value held. This is a `DraweeController`, so I'm calling it `controller`. The image requests, the old controller, and the `ImageOriginListener` setup are untouched. This is only a local rename, so nothing outside the method depends on the name.

The same pattern appears in the other adapters, and I'm fixing those together for consistency. Explore and home adapters get `controller`, and their `setItems` parameter becomes `newItems`. The doc comment that names that parameter has to change with it. In the home adapter, the `RoundingParams` local becomes `roundingParams` and `flagList` becomes `cachedRequests`. In the file adapter, the builder becomes `controllerBuilder`. Behaviour should be identical, so compiling and running the existing tests is enough. No new test is needed.